The floating ball that the float service shows does not behave. On Android 7.1 and above it is added with a window type that needs an activity token, which a service does not have, so the overlay may never show. Dragging does not work well either: a purely horizontal or vertical move is not counted as a drag. Follow-up touch events after the press may not arrive. When the ball does move, it jumps sideways by half its width instead of staying under the finger. The ball should appear on every supported API level, drag in any direction, and track the finger exactly.

Right now the window type in FloatService depends on the API level. Below KitKat it is TYPE_PHONE. From KitKat through N it is TYPE_TOAST. Above N it is TYPE_APPLICATION. That last one is wrong for a service, because application windows need an activity token. From API 26 the correct overlay type is TYPE_APPLICATION_OVERLAY. API 25 can't use that constant, so it falls back to TYPE_PHONE. I'll keep the existing branch structure and pick between those two inside the "> N" branch, then update the comment so it matches.

The touch listener has two problems. First, ACTION_MOVE sets isDrag only when both StartX != x and StartY != y, so a straight horizontal or vertical drag counts as a tap. Changing the condition to "or" fixes that. Second, the listener returns false, which probably means the view is not consuming the gesture, so later move and up events may never reach it. Returning true takes the gesture. Clicks still have to work through the existing isDrag check on up, and I should make sure a tap with no movement still opens the popup.

The position update sets wmParams.x to x − mTouchStartX − width/2. mTouchStartX already holds the offset inside the view, so subtracting half the width shifts the ball by that much on every move. I'll drop that term so the grabbed point stays under the finger. FloatView has the same three bugs (the inverted drag test, return false, and the half-width shift) and needs the same fixes. The tests should tap the ball and assert the layout x stays 0, which pins down that a tap neither jumps nor drags. For FloatView the test should first wait until the root view has a nonzero width, because the old half-width bug only shows up once the view has been measured.